The Ember node in the flowchart monitor throws while it writes its notices if any of the Ember.ActiveOrders, Ember.Errors or Ember.RiskVetos counters cannot be found. Today only the kill switch tolerates a missing counter. A node whose counters are only partly registered should still render. Any missing counter should count as zero, so the active order notice still shows and the error and veto notices are left out.

The constructor fetches four counters through counterLookup, and any of them can come back null. The existing comment admits that only killSwitchCounter is checked. When the notices are written, getVolatile() is called directly on activeOrdersCounter, errorsCounter and riskVetoesCounter. A single missing registration therefore throws a NullPointerException and the whole node fails to render. I could fail fast in the constructor, but that turns a partial setup into a hard error. Treating a missing counter as 0 fits the notice logic better. The active order notice always appears and would read "0 active orders". The errors and risk vetos notices only appear when the count is above zero, so they simply drop out. I'll add a null-guarded read at each of the three sites and update the constructor comment to say that a missing counter reads as 0. I'm leaving the kill switch handling alone.

A test should build an EmberNode whose lookup returns a fixed counter of 2 for Ember.Errors and null for everything else. The output of appendTo should contain "0 active orders" and "2 errors" and should not contain "risk vetos". That checks both the always-shown notice and the above-zero cutoff. It also covers the kill switch counter being null.